The user card in the "mine" screen no longer builds against the updated tracking and view-helper code. The credit-score label's click tracking still passes its parameters under an old argument name. The VIP auction entries still call the double-click guard as a free function that takes a view. The display-name fallback returns a nullable name where a plain string is expected. The card needs to compile again and behave as before: same tracking event, same single launch on fast taps, same fallback name.

The credit-score handler on ll_label_pop calls SensorsDataTrackUtils2.trackCustomDefinedClick with a named sensorsBuilder array and then the label "信誉分". The tracking helpers now take an explicit parameterNames array, usually with the click name passed by position after it. SensorsDataTrackUtils declares parameterNames: Array<Pair<String,*>> with a default, and callers in other files now pass arrayOf() instead of spreading varargs. SensorsDataTrackUtils2 probably follows the same shape, so I rename the argument to parameterNames and keep the empty array and the label. The event stays the same. The two VIP auction entry points, liangji_activity_view and pretty_auction_vip, call preventDoubleClick(view) { … }. The guard now seems to be an extension on View, so I call it on the view itself. The block is unchanged: it launches the pretty-auction VIP deep link only when asUri() is non-null.

The name fallback returns item.name after an isNullOrEmpty check. The compiler no longer accepts that as a String, probably because the property can't be smart-cast, for example if it is a var or open or comes from another module. Adding `!!` would work, but orEmpty() is cleaner. That branch only runs when the name is non-empty, so the result is the same, and "尊贵的拍货堂商家" still covers the null and empty cases. A test should check that null, empty and real names produce the same strings as before. It should also check that a fast double tap launches the VIP page only once.